Several UI test classes each write their own private helper to create a vehicle through the backend before a test runs. The copies differ slightly in name and return type but do the same thing. Seeding a vehicle should be one shared routine in the common test base, so the copies stop drifting apart.

Right now VehicleListTest, VehicleEditTest, IncomeTest and RepairTest each call API.ADD_VEHICLE themselves. Each sends AccessToken, VehicleNumber and ClientPhone "13900000000", and some accept extra field pairs. VehicleEditTest's version returns nothing. The others hand back appendData as the new id. IncomeTest calls its helper car, and RepairTest's addVehicle reads the token from a field. I want one protected helper in AppTestBase, next to api and signUp. The token stays an explicit argument because the base class has no token field, and each subclass keeps its own. The helper takes varargs for the extra pairs and always returns the id, so callers that only need it for its side effect can ignore the return.

The trailing varargs are appended after the fixed fields exactly as the VehicleList version does it, so requests stay the same. Every call site has to pass token. The subclasses' private copies go away, and so do the imports they no longer use. Probably the unshown remaining test files need a look too. The existing tests then show that behaviour is unchanged.